The helper for converting enum-like int codes to and from strings has an unreadable class name, and its to-string functions are named only m, n, i and h. Every caller that persists or passes these codes is hard to read and easy to pair wrongly. Give the helper and those functions descriptive names.

PushMessageListScreen puts the abo type into its fragment bundle as a string through a_2.n(type). In onAttach it reads it back through a_2's valueOf method for PushMessageListScreen$AboType. The comment there already says both conversions must agree. With a name like n, nothing tells a reader that n is the counterpart of that valueOf. The same pattern appears wherever these codes are stored as text: StopAlert and PushReminderSettings use m for alert types, JsonPushChannel and PushChannelStorage use i for channel priority, and PushChannel.ChannelOption uses h. Renaming the class to EnumInts and these functions to aboTypeName, alertTypeName, channelTypeName and channelOptionTypeName makes each pairing visible where it is called.

This is a rename only. The long valueOf names keep their form and move to the new class, so I don't touch them beyond the class prefix. Every reference has to change together, including the comment in PushChannelStorage that names a_2, and any other callers I still need to search for. The string values written to bundles, JSON, the database and the serialized alert strings must stay byte-for-byte the same, so that already stored data still parses. A round-trip test per type, name then valueOf giving the same code back, would pin that down.